TestCard keeps its reference to the owning TestMatrix in a field named plain `matrix`. Every other field in the class, and the project's convention generally, uses the `m` prefix. The constructor also has to disambiguate with `this.matrix`. The inconsistency makes the card code harder to scan alongside the rest of the test screen. That screen is getting a wider naming cleanup: resource fields, misspelled names like "Hall" and "Collect", and ad-hoc paint offsets. The wanted outcome is that TestCard's field follows the same member-naming convention, with no change in behaviour, drawing or touch handling.

TestCard holds its parent as `private TestMatrix matrix`, while its neighbours are `mSrc`, `mOriginX`, `mOriginY`, `mWW`, `mHH` and the rest. The constructor parameter has the same name, so it assigns with `this.matrix = matrix`. The field is read in many places. `getSound()` walks `matrix.mAct.mScene.mMain.mSound`. The sizing code reads `matrix.mReses.mShadow` and resets and measures `pMainText`. `rendering` compares `matrix.mSelectedCard` against `this`. `drawMe` picks among the `mCard`, `mCardSelect`, `mCardSuccess` and `mCardFail` bitmaps. `drawText` sets colours and scale on the shared paints and draws at `mTextX`, `mTextY`, `mDoneTextY` and `mDoneSubTextY`. `click()` calls `matrix.selectCard(this)`.

Nothing is broken. The need is consistency. The field is the only member without the prefix, and at a glance `matrix.` reads like a local or a parameter. That matters here because the constructor really does have a parameter called `matrix`. I'm doing this alongside the rest of the naming cleanup in the same area. TestResources gets `mCardW`/`mCardH` and `mMainTextDY`. TurnExam gets `mRectCorrect` and `mExamDY`. MissionBallCounter gets `mBmpHole` and `mPane`. So the card class should match.

I'll rename the field to `mMatrix` and keep the constructor parameter as `matrix`. Then the assignment becomes a plain `mMatrix = matrix` without `this.`, the same shape as the `mWW = w` lines right under it. Renaming the parameter instead would leave the field unprefixed and fix nothing. I also won't cache `mMatrix.mReses` in a local or a field, even though the long `mMatrix.mReses.` chains in `drawText` invite it. That would be a behavioural refactor: the resources object could be replaced on a font change. It doesn't belong in a pure rename. Every access keeps its exact chain, just with the new first segment.

I have to read the edge cases carefully because of the shared `pMainText`. Its text scale is set to 1 before measuring and to `mTextScaleX` on every draw. The rename must not reorder or drop either call, or one card would inherit another's squeeze. The selected check in `rendering` has to stay an identity comparison. The pressed branch's save/scale/restore is untouched.

The field is private, so no other class can reference it and nothing outside TestCard needs updating for this rename. The fields it reaches on TestResources are a separate matter. Among them, `mShadow`, `pMainText`, `mTextX`, `mTextY`, `mDoneTextY` and `mDoneSubTextY` keep their names in the companion rename, and TestCard touches none of the renamed ones (`WW`, `HH`, `pMainTextDY`, `pSubTextDY`). I still need a look that `mReses` on TestMatrix and the rest of the `mAct.mScene.mMain.mSound` chain keep their names, since other files change too. Compiling the module settles it either way.

No behaviour should change, so a test would pin down existing behaviour. A card whose main string is wider than the allowed width must get a text scale below 1; that allowed width is 80% of the width minus two shadows. A narrower one keeps its unscaled size. Clicking a card must make it the matrix's selected card, and it should then draw with the selected bitmap. Success and fail states must draw the sub-string at the done offsets. A build plus a pass through the test screen covers the rest.